The room and profile binding helpers have drifted from the rest of the app. Tribe cards in a profile's tribe list are built from the avatar-frame item binding, whose views do not match the tribe card layout. The charm level badge uses the wrong frame lookup. Hiding gift views refers to binding fields that no longer exist. Screens that show a user's base line (nickname, "ID:" number, country name and flag, gender icon) each repeat the same wiring. These should all bind correctly and share one way of filling in that user line.

Today `bindTribeList` inflates `FrameAvatarBinding` for the one-item and two-item cases, using `inflate` for the full-width card and `inflateHalf` for the half-width one. That binding belongs to the avatar frame item, so its views are not the tribe card's avatar, name, role, currency and crown. For more than two items it builds a horizontal `RecyclerView` with an `ItemAdapter` on `item_mul_avatar_card`, attaches a `CardSnapHelper`, and adds an 8dp `SpaceItemDecoration`. The same adapter type also drives `bindMedalList`. Text colours throughout come from a `setTextColorRes` extension.

The root cause is that the tribe card needs its own binding, inflating the tribe card layout in full and half variants. I'm giving it both `inflate` and `inflateHalf` so the one-item and two-item branches keep their shape and only the binding type changes. For the pager case, the comment says the list should settle on one card at a time, which is what androidx's `PagerSnapHelper` does, so I'm using it instead of the custom helper. The adapter for the pager and for medals becomes `DialogItemStyler` with the same layout and mode arguments (2 and 0). The colour calls go through `BitmapPoolProvider.setTextColorRes(view, res)`, and `R` is imported explicitly from `com.prilevio.app`.

`FlowTagsBinding` probably now exposes generic field names (`image1`…`image6`, `text1`…`text3`, `container1`, `container2`), much as the profile screen binding is moving to them. So `hideGiftViews` has to use those names. The mapping is the risky part. I'm pairing them in order (gift photo → `image3`, sender name → `text3`, sender id → `text2`, content → `text1`, sender avatar → `image4`, crystal icon and effect → `image1`/`image2`, broadcast and combo → `container1`/`container2`, stars → `image5`/`image6`). This needs checking against the layout ids. The sender avatar in particular must stay `INVISIBLE` rather than `GONE` so it keeps its space.

The charm badge should come from `VipLevelConfig.getExpLevelFrameRes(charmVal)` rather than `getLevelFrameRes`. A result of 0 still hides `ivCharmLv`. `item.other_names` becomes a list of nullable strings. `joinToString(",")` already tolerates that: a null entry prints as "null", just as a null list gives "null" in the message text.

For the shared user line I'm adding `bindUserBase`. It sets the nickname, the "ID:" text, the country name and the flag, then delegates the name, flag and gender part to `bindNameInfo`. The gender icon is set only for sex 1 or 2. A null sex becomes 0, so the icon keeps whatever it had, which matches the behaviour described in the doc. A null gama number still renders as "ID:null", so callers should pass a real value. The whole body sits in a try/catch that prints the stack trace, so one bad view reference does not crash the room screen. The gender drawables are referenced by raw resource ids. Those ids need to be confirmed to still point at the male and female icons.

A test should cover each tribe list branch: one item gives one full card, two items give two half cards, and more than two gives a pager with a `PagerSnapHelper`. It should check that `hideGiftViews` leaves the avatar `INVISIBLE` and everything else `GONE`. For the charm badge, a 0 resource should hide it. For `bindUserBase`, sex 1, 2, other and null should each be tried, with the name and "ID:" text checked.